If the manifest has no `max.ad.admob.id` meta-data entry, ad startup fails before MAX runs, even though the AdMob keys are optional. A missing entry should behave like an empty one. The AdMob box, float and native keys should stay empty, and MAX should still start and load its interstitial.

Today AdConfig reads the AdMob keys with `ai.metaData.get("max.ad.admob.id").toString()`. If the entry is absent, `get` returns null, and the `toString()` call throws before the `TextUtils.isEmpty` check runs. The comment already says an empty value leaves the native, float and box keys as "" and leaves firstInterEnable unchanged. The fix is to treat null the same way by using `Objects.toString(value, "")`. That keeps the existing empty-string branch as the single path for "no AdMob keys". I prefer this to switching to `getString`, because the value may not always be stored as a string, and `toString` still covers that case.

The test should remove the `max.ad.admob.id` meta-data and start ads. It should then check that the MAX adapter's config has the placeholder SDK key as appId and empty boxKey, floatKey and nativeKey. It should also check that exactly one "INTER onAdLoaded" log appears from AppLovinSdk, which shows startup continued past the config step.